Several utility helpers are called as free functions that take their receiver as the first argument. Examples are showing a dialog, building a route event from a Route, formatting dates and comparing doubles. In presenters this reads awkwardly and inconsistently next to surrounding Kotlin code. Call sites in ProfilePresenter and the other presenters should use receiver-style calls so that usage is uniform across the codebase. Behaviour must not change.

ProfilePresenter shows dialogs by wrapping them, as in show(makeDialog(questionDialog(this))). The same pattern covers the region-offline, points-expiration and stickers dialogs. It builds login and registration routes with getRouteEvent(Route.ONLINE_STORE) and getRouteEvent(Route.MY_PRODUCTS). These helpers are probably being turned into extension functions on the dialog type and on Route. Once that happens, the old free-function call form probably stops compiling, so every caller has to move to the receiver form: makeDialog(...).show() and Route.X.getRouteEvent(). The same pattern applies elsewhere. Parameterised routeEvent(route, arg) becomes Route.X.routeEvent(arg), and date and number helpers such as formatShortFullString and equalsDouble are called on their value.

I am keeping this a mechanical rewrite. Arguments stay the same and in the same order, and the dialog builders and routes stay the same, so no logic changes. I am not adding overloads that keep the old form alive, because that would leave two styles in use. I still need to find any remaining free-form calls. One is the show(askCallDialog(...)) nested inside the SMS dialog builder, where show may resolve to something else inside the builder scope, so I will check it rather than assume it. For tests, existing presenter tests should still confirm that each click opens the expected dialog and that login navigation carries the ONLINE_STORE route event and registration the MY_PRODUCTS one.